When a user leaves a personal-letter chat, the message tab handles the exit by taking that group out of its list. If the tab never listed that group, for example because its letter was never delivered to this device, the tab's handler throws while processing the exit. It should instead leave the list exactly as it was, with no error. This matters because leaving a chat is routine, and a failure inside the tab's event handling can hide real problems or leave the list stale. A regression test should pin this behaviour down.

In MessageFragment, the handler for InsertOrUpdatePlMsgGroupAndPlMsgEvent checks for ExtraAction.EXIT_PL_GROUP. For that action it removes the group from allBaseMessageList by index, using indexOf(plMessage). When the group is not in the list, indexOf returns -1, and remove(-1) throws IndexOutOfBoundsException. EventBus catches that exception and posts it as a SubscriberExceptionEvent, so the app keeps running, but the handler stops before it reaches adapter.notifyDataSetChanged() and the failure is swallowed quietly.

The fix is to call remove(Object) with plMessage instead of remove by index. Looking up the index first and then removing by it gives no benefit, and remove(Object) already does nothing when the element is absent. It probably uses the same equality that indexOf relied on, so a group that is listed is removed just as before. I prefer this to guarding on indexOf >= 0: it is one call rather than two, and it leaves no index to get wrong. If the list could hold duplicate entries for one group, both forms remove only the first, so nothing changes there. After removing, the adapter is still notified and the handler returns, as it did before.

The test in MessageListJobTest should build exactly the failing situation. First sign in with SignIn.seedUser(). Then create a group on the backend by sending a letter through hosts.backend().sendLetter, and fetch it with PersonalLetterBiz.retrievePLGroup, without the letter ever reaching the tab. Next start MainActivity, attach a MessageFragment, and wait until the list shows an existing row ("Academic Affairs Office"). Record the row count, then post the exit event for the unlisted group. Because EventBus delivers exceptions as events rather than rethrowing them, a plain post would pass even with the bug. The test therefore registers a small subscriber that collects SubscriberExceptionEvent throwables while the event is posted, and asserts that the collection is empty. It also asserts that the adapter count has not changed.

One detail to get right: the collector must be registered only for the duration of the post and unregistered afterwards, so it does not leak into other tests. The post needs to be delivered synchronously on the main thread for the assertions to see its effect. That probably depends on the subscriber's thread mode, which I still need to confirm in the fragment.